The alarm cache proxy is used from several threads, but clearing the cache, refreshing listeners, registering a listener and the two policy-filtered alarm queries can run over each other. A query can hit a cache that is being cleared mid-loop, and a refresh or listener replay can interleave with other updates, so views show partial or duplicated alarms. These operations should each run as one consistent step against the cache.

Today getAlarmInfos and getAlarmInfosInObjService read m_AlarmCache.size() once and then walk the cache by index with no lock, so a clearCache on another thread can shrink the cache under the loop and the index read can fail or pick up a mismatched record. refreshAlarmCache sends a type 4 event with a null alarm and then resends every record, and addAlarmCacheListener checks isListenerAdded before registering; both are multi-step sequences that another caller can cut into, so a listener may get a refresh mixed with a clear, or two threads may pass the duplicate check together. clearCache only locks m_AlarmCache internally. I am making all five methods synchronized on the proxy so that each runs whole relative to the others.

I am taking the proxy's own monitor rather than adding more synchronized(m_AlarmCache) blocks because it covers listener registration as well as cache access with one lock and needs no change inside the method bodies. The lock order becomes proxy first, then m_AlarmCache in clearCache. I still need to look at whether any path holds m_AlarmCache and then calls one of these methods, for example a listener fired under the cache monitor that queries the proxy, since that would reverse the order from another thread; same-thread re-entry is fine. Other methods that touch the cache probably need the same treatment. Tests should run clearCache alongside getAlarmInfos without exceptions, and register the same listener from two threads and expect one registration.